DraftFetchContinuation, the suspension state for DeviceRepository.sendCommand, is built on the project's own y9.BaseContinuation. Its invokeSuspend declares checked DeviceException and JSONException. The device package's continuation classes should instead be based on Kotlin's standard coroutine continuation types, so the package works with the Kotlin coroutine runtime.

Today DraftFetchContinuation extends y9.BaseContinuation and takes one as its parent in the constructor. Its invokeSuspend stores the incoming result, sets the sign bit on label so that sendCommand resumes with this object rather than allocating a new one, and re-enters sendCommand. That method declares throws DeviceException and JSONException. The same pattern holds in the sibling classes ProductContinuation, SignInContinuation, UnlockContinuation, ResumableTask and DeviceContinuation. Some of them extend y9.c_2, and some name the resume method p. Keeping a local base class cuts these off from the standard coroutine machinery.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and take a Continuation<Object> as the parent. That is the type the Kotlin runtime passes. invokeSuspend then has to drop its throws clause, because the overridden method declares none. This also means the JSONException import goes away.

The resumption logic stays as it is: store the result, OR in Integer.MIN_VALUE, re-enter. Because the sign bit is simply OR'd in, the step number in the low bits is kept.

Probably sendCommand and the other repository methods need their parameter types changed to Continuation as well. Those methods still declare checked exceptions, so their signatures still need a look before this will compile.

A test should suspend sendCommand, resume it, and check two things: that the same continuation is reused, and that an exception thrown during the resumed call propagates to the caller.